The activation card screen still shows its phone-number validation messages through the old toast helper in the core util package. The project is consolidating on the shared toast utility in the core utils package, alongside other helper migrations. The screen should move over so the old helper can be retired. Message text, duration and gravity must stay the same.

Today ActivationCardActivity imports DDToast from com.dangdang.core.util. For type "2" (文惠券 redemption), it raises two toasts: "手机号不能为空" when the phone is empty, and "请填写正确的手机号" when the first digit is not "1". Both calls pass mContext, the message, 2000 and 17, then call show() and return. The need is not a bug in this validation. The shared toast helper has moved to ToastManager in com.dangdang.core.utils, the same package that already supplies CommonUtils and KeyboardUtils. Other screens are being moved off older helpers at the same time, for example ImageDisplayOptions giving way to RequestBuilder.

I swap the import and the two call sites and leave every argument unchanged. The makeText(context, text, duration, gravity).show() shape only works if ToastManager has the same signature, and I still need to check that. The validation logic stays exactly as it is, including checking only the first digit. A quick test should confirm that each case still shows the same text and returns early.